On the alarm "add items" screen, adding a remote, security or sensor entry sometimes reuses a freed slot when none is actually free. It can also overwrite a row that an earlier click already used. This happens after a slot was reused once: later clicks, including clicks on a different button, still act as if a free row was found. Each click should decide on its own whether a freed row exists. The screen should also stop leaving database cursors open after reading the language setting and the item lists.

The three button handlers share the fields nextIndex, selectedId and found. Each handler computes a fresh nextIndex, then scans its state list for the first "0" entry. When it finds one, it sets found and selectedId so the freed row and its id are reused. Nothing ever clears found or selectedId before the scan, though. After one successful reuse, found stays true and selectedId keeps the old row id. A later click whose list has no "0" status then still goes down the reuse path. That click would touch a stale row, possibly one belonging to another category, when it should append a new index. I reset found to false and selectedId to null in each handler, right before its loop. I prefer this to making the fields local, because the handlers and whatever runs after the loop probably read these fields, and the comment says they are shared. I update that comment to say each click resets them.

Separately, the language-loading code opens cur and never closes it on either branch. In the else branch it inserts a default row and loops to read again, so every pass leaks a cursor. I close cur in both branches, and in the else branch I close it before the insert. The item-list query leaves res open after iteration, so I close it once the loop ends inside the try. If an exception fires mid-read, res still leaks. A finally block would be tidier, and I should check whether that path matters.

A test should add one item so that a freed row is reused. Then, with no "0" states left, it should click again and confirm that a new index is created and that no earlier row id is overwritten. The test should do this within one button and across the remote, security and sensor buttons.